The `getView` override in `ApplicationsScreenAdapter` still uses the placeholder parameter names `arg0` and `arg2`. They hide what each argument means, so the row-building code is harder to read and maintain. Give them meaningful names, with no change in behaviour.

Right now `getView(int arg0, View convertView, ViewGroup arg2)` uses `arg0` as the row index. It reads `activities.get(arg0).activityInfo.applicationInfo` to fetch the app whose label and icon fill the `ViewHolder`. `arg2` is the parent `ViewGroup`, and nothing in the parts I am touching reads it. Only `convertView` has a descriptive name. Someone reading the body has to work out that `arg0` is the adapter position. I will rename the parameters to `position` and `parent`, which match the usual adapter signature. I will not add a comment explaining `arg0`, because the name itself should carry the meaning.

This is a rename within one method. Every use of `arg0` in the body has to become `position`. From what I can see, that is only the `activities.get` call, but I will check the rest of the method body for any other reference to `arg0` or `arg2`. Parameter names are not part of the override signature, so callers are unaffected and behaviour stays the same. I don't need a new test beyond confirming the class compiles.